Wrapping a page URL in an OAuth short link reuses any existing short link for that URL, whatever account it was made for. A page wrapped for one official account or WeChat Work corp can return a link that authorizes against a different one. Each account or corp should get its own link.

Right now wrapUrl in OauthServiceImpl looks up an existing short link with queryShortUrlByOriginUrl(url). That query matches only origin_url, and it takes the lowest id among rows where is_deleted = 0. The short link also carries the app id it authorizes against, apparently stored as its app_id. So if the same page was first wrapped for another app id, including a WeChat Work corp whose corpId lands in the same table, the caller gets back a link that sends users to the wrong OAuth app. The fix is to scope the reuse check by app id rather than dropping reuse entirely, because dedup per account is still worth having. I'll add a mapper query, queryShortUrlByOriginUrlAndAppId, that filters on both origin_url and app_id. I'll keep the old query in place, since other callers may still use it; that needs a check.

WeworkOauthServiceImpl.wrapUrl has the same lookup, so it should also switch, passing corpId as the app id. Whether a null appId or corpId can reach these paths probably deserves a look, because app_id = null never matches, so those calls would just never reuse a link. For a test, a second corp should wrap the same page and the resulting OAuth page URL should contain that corp's appid, not the first corp's.